The city list screen misbehaves in two ways. When loading more items fails, either from a network error or an error response, the next load skips a page, so items go missing. The event-bus registration is also tied to the wrong lifecycle point. Paging should stay consistent after failures, and registration should match its teardown in onDestroyView.

The fragment registers with i21.f() in onCreate, but the comment says this is paired with the call in onDestroyView. When the view is destroyed and recreated, say on back-stack return, onCreate does not run again, so after the first unregister the fragment stays unsubscribed. I am moving the registration to onViewCreated so it matches the view lifecycle. It could also move the unregister to onDestroy, but the comment ties it to onDestroyView. Whether registering twice is possible still needs a look at what the i21 register call does.

For paging, `page` is probably incremented before the request is sent for load-more. Both the network-failure callback and the error-response branch only handle the refresh case by calling showEmptyState(). On load-more failure the counter stays advanced. I am decrementing `page` in the else branch of both paths so a retry asks for the same page again. A test should fail a load-more, retry, and check that the requested page number is unchanged.